Fragments built on our base fragment cannot receive the framework service notifications that activities get through @CoreEvent methods. They also cannot act as a click listener for data-bound layouts, and they have no place to receive the host activity's new intents or key-up events. The room and chat screens being moved onto fragments need all of this. Base fragments should register for service events while alive, and expose these hooks with harmless defaults.

Today BaseFragment extends Fragment and only handles its own argument setup, lazy loading, status child fragments, reload and key-down forwarding. Nothing registers it with ServiceManager, so any @CoreEvent method a subclass declares is never called. It also doesn't implement View.OnClickListener. That means a subclass like the room's party fragment can't simply hand itself to a binding's setClickListener without each one declaring the interface itself.

I'll register with ServiceManager.addClient(this) in onCreate, after onInitArguments, and unregister with removeClient in onDestroy before calling super. That pairing matches the fragment's lifetime. I prefer it over the view's lifetime because events that arrive while the view is torn down, for example on the back stack, should probably still reach the fragment's state. Subclasses must guard view access in their handlers. Registering in the base class rather than in each fragment avoids forgotten removeClient calls that would leak the fragment. The class will implement View.OnClickListener with an empty onClick for subclasses to override. It will also get an empty onNewIntent(Intent), so the host activity can pass on a new intent. Finally, onKeyUp returns false, mirroring the existing key-down hook's "true consumes" contract.

Host activities still need to forward onNewIntent and onKeyUp to their fragment; that wiring probably lives in BaseActivity or the room activity and needs a check. A test should pin down that a fragment's @CoreEvent method fires between onCreate and onDestroy and not after. It should also check that the default onKeyUp returns false so the activity falls through to its own handling.